When an existing scenario command is reopened for editing, its time range is not restored the way it was saved: the end time is read from a different value than the one written when the command is built. Cancelling the time dialog can then revert to the wrong range. The from and to times should round-trip exactly, and the helper should still build cleanly against the updated command class.

When a command is built, the helper writes the start time through the fTime property and the end time through settTime. When a command is loaded, though, it reads fTime for the start and mTime for the end, and copies the same values into defaultFromTime and defaultToTime. The written field and the read field for the end time do not match, so the loaded end time is probably wrong or stale, and so is the default that cancelling falls back to. The command class is also changing alongside this, and its time accessors are probably now exposed only as the explicit getfTime, setfTime, gettTime and settTime methods. I will use those methods on both sides so that the load path reads exactly what the build path writes. The names are awkward, but matching them is clearer than adding an alias. The cmdTarget rebuild still reads index 0, so an empty target array still throws, and I am leaving that alone.

The when over DialogCmdTypeSelection.CmdType in the show logic needs an else branch that does nothing. It is probably no longer exhaustive because the enum changed or gained a value, and doing nothing keeps the current behaviour for unhandled types. A test should build a command with distinct from and to times, load it back, and check that fromTime, toTime and both defaults match.